The resolver can't be pointed at DNS servers other than the two built-in public ones, so tests can't run it against DNS servers on the local machine. Name classification is also broken: the IPv4 pattern is empty and the local-suffix list contains an empty entry. Users need to set the servers through the "telmevel.dns" property, and names must be classified correctly.

Right now `SERVIDORES` is fixed to two public IPs. A test that stands up DoH on 127.0.0.2:443 and UDP port 53 on 127.0.0.2 cannot steer the resolver there. The lightest fix is to read the `telmevel.dns` system property, split it on commas, and fall back to the current pair when the property is unset. Production behaviour stays as it is, and the test sets the property. A constructor parameter would also work, but it would change every caller. The value is taken as bare IPs separated by commas, exactly as written.

While I'm in that companion object, two entries are plainly wrong. `IPV4` is `Regex("")`, so depending on how it is applied it matches either nothing real or everything. I'm replacing it with a dotted four-group pattern of one to three digits each. `SUFIXOS_LOCAIS` contains an empty string, and any name ends with "". That probably makes every host count as local and sidesteps the DoH and port-53 paths. I'll check how `ehEnderecoIp` and the suffix check consume these values. The test should pin the path order: a normal name resolves over HTTPS (`ultimoCaminho` "https"). When DoH returns 500 it resolves over "53". With both down, after `limpar()`, an invalid name must end in an `UnknownHostException` from the system fallback.